The SVGA playback helper uses throwaway names that make its three URL-loading methods, playFromUrl, playFromUrlWithLog and playFromUrlWithListener, harder to read than they need to be. The context parameter is called `ct` and the parser local is called `ps1`. The wanted outcome is names that say what each thing is, so the code reads plainly and matches the cleanup going on in the popup and preferences classes. Method signatures, parameter order and runtime behaviour must stay exactly as they are, so that callers are unaffected.

Each of the three URL-loading methods takes a `Context ct`, builds an `SVGAParser` from it into a local named `ps1`, and calls `parse(url, ...)` with an anonymous `ParseCompletion`. The completion checks a `WeakReference` to the `SVGAImageView` before touching the view. The names carry no meaning. `ct` reads like a typo and `ps1` suggests a numbered series of parsers that does not exist. The same kind of cleanup is being done elsewhere: WebView callbacks are moving from `s` to `url`, and the `UserPrefs` setters are moving from `str` or `s` to `prefix` or `time`. This helper should follow the same pattern.

I am renaming `ct` to `context` and `ps1` to `parser` in all three methods, and leaving everything else alone. Only the `Context` parameter name changes, so the method signatures stay the same and callers need no changes. I am not extracting a shared method for the repeated parser setup, even though the three bodies plainly duplicate it. The completion callbacks differ: one ignores errors, one logs them, and one forwards them to a `ParseCallback`. Merging them would be a behavioural refactor, and this is meant to be a pure rename.

I am also leaving the existing comments and the redundant `svgaWR != null` checks as they are. The comment about `e()` not being called still describes what the code does, so it stays. There is nothing in the method bodies that the new names could shadow. `context` and `parser` do not collide with anything visible inside these methods, though I should make sure the class has no field with either name that the anonymous callbacks might refer to. The remaining work is to confirm that no other method in the file still uses `ct` or `ps1`, and to check that the code compiles.

This rename needs no new test. What matters is that behaviour stays the same: each method still returns early on a null view, still parses the same URL, and still only acts while the weak reference is live. Any existing tests or manual checks of SVGA playback should pass unchanged, and a clean build is the main check.